EventBus calls across the app use unclear single-letter method names (a, b, c, d, and sometimes EventBus.c() for the instance). This makes registration and posting hard to read and review. They should use the readable getDefault, isRegistered, register, unregister and post names, with behaviour unchanged.

In this dubbing edit fragment, setup makes the player container square, then checks EventBus.getDefault().a(this) and, if that returns false, calls c(this). On teardown it calls d(this) unconditionally, then removes the progressUpdater callbacks and restores the previous muted state. Nothing is functionally wrong here. The problem is that a, c and d say nothing about what they do. Other classes mix in EventBus.c() as the instance accessor and b(...) for posting. From the surrounding use, a, c, d and b clearly mean isRegistered, register, unregister and post.

I'm keeping this a pure rename. The order of teardown steps and the "register only if not registered" guard stay as they are. I'm deliberately not adding an isRegistered guard around unregister here, even though EmoticonPkgDetailFragment has one, because that would change behaviour and it isn't what this task is about. Every caller across the project has to move in the same step, including the EventBus.c() users in the login helpers and the posts in MomentFragment and MaterialEditFragment. I still need to confirm that the EventBus class the project uses actually exposes these readable names. A compile pass is the main check. A quick test should confirm that the fragment still receives subscribed events after setup and stops receiving them after destroy.